When the database is initialised or converted to UTF-8, the 20-second wait for the root-user dialog starts before the info message is shown. A user who reads the message slowly runs out of time before entering credentials. The time limit should count only from when the dialog appears, so the setup does not fail for a user who takes a while to read.

Right now, in both the isDbInit and the utf8UpdateFlag branches, timeStamp is taken from a new GregorianCalendar before showMessage and showRootUserDialog. The loop then waits while the flag stays true, for at most 20 seconds according to its comment. showMessage probably blocks until the user presses OK. If so, all the time spent reading the message counts against the 20 seconds, and a slow reader can hit the timeout before the login dialog is even answered. The fix is to read the system time after showRootUserDialog returns, just before the loop. I am keeping the 20-second limit and the loop as they are. Only the point where the clock starts moves, and the same change is needed in both branches.

Tests should copy a slow reader. The tests for first start and for UTF-8 change answer the message, sleep for 21 seconds, and only then log in through GuiGetRootUser. Each test should check that the process still goes on afterwards and does not time out.